In the payment screen and the order-state screen, several request-building methods put a one-use temporary on its own line. The MD5 signature is stored in a local named getMd5Value and then handed straight to addBodyParameter. The decoded XML map is stored in a local and then returned on the next line. These throwaway variables add clutter, and the name reads like a method call. I want the temporaries inlined so the request-building code is shorter and easier to scan, with no change to what any request sends or returns.

Each request method in NewpaymentActivity follows the same pattern. It adds a "time" body parameter and builds lastMD5 from the time and MD5Utils.API_KEY. It then computes the hash into a local called getMd5Value and passes that local as the "sign" parameter. This happens before the myindentlist, creditamount and newxforderpay requests. The local is used exactly once and its name looks like a method, which makes the code a little misleading to read. The XML helper near the end of the file has the same shape: it posts, logs the content, assigns decodeXml(content) to a map and immediately returns it.

I plan to inline each of these expressions at its single use. That means passing MD5Utils.getMd5Value(lastMD5) directly to addBodyParameter and returning decodeXml(content) directly. I considered pulling the whole time-plus-sign block into a shared helper, since it repeats, but that is a bigger structural change. Inlining is purely mechanical. It keeps evaluation order the same: the hash is still computed after lastMD5 is built and before the request is sent. The log call still runs before decoding, so behaviour is identical. OrderStateActivity has the same sign pattern before its storedindan request, so I am fixing it together with this file for consistency.

There are no real edge cases. Nothing else reads the removed locals, so inlining cannot change scope or side effects. A test, if any, should confirm that the "sign" body parameter still equals the MD5 of the lastMD5 string for each request. It should also check that the XML helper still returns the same map for a given response body.